The custom digital-human detail presenter does not match its gateway. Submitting a background removal sends the person id to a disclaimer-update call. Agreeing to the style-extension disclaimer calls a detail fetch. The disclaimer check and the detail load return wrapped results that the code treats as a plain boolean and a plain item, and it expects failures to be thrown. Several named arguments also disagree with the types they build. I want each screen action to reach the backend operation it means. Failures should surface through the existing error handling, so loading, removing the background and opening style extension work again.

Right now the presenter calls four gateway methods whose names and shapes do not fit what it does with them. In the remove-background intent it calls `gateway.updateDisclaimerStatus(personId)` and hands the person id in where the signature expects disclaimer text. In the style-extension flow it assigns `gateway.fetchDisclaimerStatus()` to `disclaimerReady` and then branches on it with `if`, but that call returns a `Result<DisclaimerAccepted>`, not a Boolean. The agree path calls `gateway.fetchDetail()` and ignores the result, even though its comment says success or failure decides whether the route opens. The load path calls `fetchDetailById`, which returns a nullable item inside a `Result`. All four sites are wrapped in try/catch, yet the gateway's own doc says failures come back as values. So nothing would ever land in the catch blocks.

The root cause is that the gateway contract was written around generic fetch/update names and `Result` wrapping, while the presenter was written against intent-level operations that throw. I am reshaping the gateway into four intent-named suspend functions: `loadPersonDetail(personId)` returning a non-null `CustomDigitalPersonItem`, `isDisclaimerAgreed()` returning Boolean, `agreeDisclaimer()`, and `createBackgroundRemoval(taskId)`. All of them throw on failure. That keeps the presenter's existing try/catch, its attempt counters and its blank-message fallbacks meaningful.

The alternative the old code hints at is to keep `Result` and unwrap with `getOrThrow` or `fold` at every call site. That would spread the same boilerplate across four places and keep misleading names like `fetchDetail` for what is really an agreement. The default gateway already treats a success flag with null data as a failure. So the non-null return type is honest, and the presenter no longer has to guess what a null item means.

While I am in this file, the named arguments also have to line up with the types they construct. `CustomHumanDetailSnapshot` takes `personId`, `audioReason`, `canFaceSwap` and the other `can*` flags, and `disableReasons`. The detail model built from the snapshot takes `reason` and `figureExtension`. `UiState.Error` takes `exception` rather than `throwable`. `StyleExtensionAnalytics.entryExposure` and `entryClick` take `source` and `newBadgeVisible`. `PersonStyleExtension` takes `source` and `assetId`. None of these change behaviour; they only make the calls match their targets. The screen also probably needs to follow along: it should collect `rp.effects`, send `RetryDetail`, and use the new like-VM calls. That is worth a look, but it lives elsewhere.

Edge cases should behave as before. A superseded load or style-extension attempt is still dropped by comparing against `loadAttempt` and `styleExtensionAttempt`, and by checking that `pendingStyleExtension` is unchanged. A blank exception message still falls back to "移除背景任务提交失败，请重试" for background removal. The screen still closes only after the removal request succeeds. The style-extension route still does not open when the displayed item has no id.

A test with a fake gateway should pin down the following. The remove-background intent calls `createBackgroundRemoval` with the item id. On success it sets `removeBackground` to Success and sends the update event. On a failure with a blank message it stores an `UiState.Error` carrying the thrown exception and emits the fallback text. For style extension, the test should check two paths. When `isDisclaimerAgreed` returns true, the route is reached. When it returns false, the flow goes through `agreeDisclaimer`, and after agreement the entry-click event is reported exactly once. A thrown `loadPersonDetail` should leave the previous data inside the Error state, and a stale attempt must not overwrite a newer one.